When a stream resolves with no links, choosing it crashes the player instead of failing gracefully. If the resolved list is null or empty, the user should see the usual error handling rather than a crash, since some servers return nothing.

In the branch that plays without asking for quality, `QualitySelectCallback` builds `owner.playerParameters` through `PlaybackRequest.create` and passes `linkList.get(0).url` directly. The existing comment already admits that a null or empty list throws at that point. Nothing checks for this, so a resolver result with no entries becomes a NullPointerException or an IndexOutOfBoundsException. That exception kills the player before `playMedia` on `EasyPlexMainPlayer` is ever reached.

I'll put a guard at the top of that branch: if `linkList` is null or empty, call the class's own `onError()` and return. That reuses the error path this listener already has. I prefer it to a new toast like the "NULL" one in the other branch, because it keeps the failure behaviour consistent. I'll also update the comment to match. A test should feed both a null and an empty list and check that `onError` runs and `playMedia` is never called. It should also check that a single-entry list still plays its first url.